Span-period rule descriptions print raw position indices. For indices [1, -1] the text reads "the 1, -1 Monday of ...", which is unreadable to users. These descriptions should use ordinal wording, such as "the 1st and last", matching how complex rules already phrase positions.

In SpanPeriodRule.ruleToNL, the selector is built with indices.joinToString(", "), so a user sees "the 1, -1 " in front of the inner rule. ComplexRule already has a private indexToNL that turns indices into natural wording. It uses occurrenceLabel for a single index, "X through Y" for an ascending consecutive run, and "a, b and c" otherwise. AnchoredPeriodRule joins indices the same raw way as SpanPeriodRule. I could copy indexToNL into each rule, but that would spread three copies of the same wording logic. Instead I'm moving it into the rules utils as occurrenceLabels, calling it from all three rules, and removing the private copy in ComplexRule.

While in the utils I'm also fixing ordinal. It only exempts 11..13, so 111 would come out "111st"; checking n % 100 covers those too. Tests should pin down several outputs. A span rule with [1, -1] should read "the 1st and last", and [1, 2, 3] should collapse to "1st through 3rd". The null-indices path should still read "every". Ordinals for 111 and 112 should come out right. Since AnchoredPeriodRule's wording changes as well, its existing expectations probably need a look.